The ticket-purchase code carries needless Kotlin noise: lambdas name the implicit parameter as `it ->`, values sit in temporary variables only to be returned, and calls are qualified with the enclosing activity. It should be tidied so it reads idiomatically, with behaviour unchanged.

In BuyTicketData, `price` finds the calculation block for the current `count`, then the method with `payMethodId`. Each step throws IllegalArgumentException with a message naming the missing count or method. The method result goes into `methodPriceBlock` and is returned on the next line. `countMin` and `countMax` keep the calculations that offer the selected method, then take the smallest or largest quantity. The `firstOrNull` and `filter` lambdas spell out `it ->`, which is redundant and makes the nested `it` in `methods.any { it.id == ... }` look as if it shadows a declared name. I'll drop the explicit `it ->` everywhere and return the `firstOrNull ... ?: throw` expression directly. Both exception messages and the `minBy`/`maxBy` with `!!` stay as they are. Changing them would alter behaviour, and this is meant to be a pure cleanup.

The same pass covers the buy click in the activity. The `this@BuyTicketActivity.` qualifiers go, since nothing shadows those names. The `when` null check on `locationTool` collapses to `locationTool.lastLocation`, which only compiles if `locationTool` is non-nullable; that declaration still needs a look. A test should show that `price` returns the same method and throws the same messages for an unknown count or method, and that `countMin`/`countMax` are unchanged.